The creative tools test class repeats the same two long expressions in many places. One clicks a row in the most recent options dialog, reached through ShadowDialog, an AlertDialog cast and its list view. The other looks up the view of the "app_exit_dialog" fragment. The copies are noisy, easy to get subtly wrong, and hide what each test step means. I want these steps to read as one short, intention-revealing call at each site, with the lookup written once, while every test keeps exactly the same behaviour and assertions.

Right now each test that opens an options list, such as text size, branding, or the camera choice in the frame editor, clicks a row by casting ShadowDialog.getLatestDialog() to AlertDialog. It then takes its list view, wraps it with shadowOf and calls performItemClick with an index. The exit confirmation checks each call fragment(activity, DialogFragment.class, "app_exit_dialog").getView() and then dig into messageTextView, positiveBtn, neutralButton and so on. The same chains appear in the text size step, the branding step, twice in the frame camera step, and three times for the exit dialog across the editor and frame tests.

Nothing is broken. The cost is readability and upkeep. If the app changes how the options dialog is built, or renames the exit dialog tag, each copy has to be found and edited. A missed copy fails in a confusing way. The long cast chains also bury what the test is doing, which is "pick option N" or "get the exit dialog".

I'll add two small private static helpers near the existing ones like popup and pickRed. The first is chooseOption(int row), which holds the shadow list-item click on the latest AlertDialog. The second is exitDialog(FragmentActivity), which returns the view of the "app_exit_dialog" fragment. I'm choosing plain static helpers to match the file's current style. It already uses static helpers such as fragment, idle, next and popup, so a shared base class or a rule would be heavier than this needs. I considered going further with a helper that reads the message text or clicks positiveBtn. But the assertions differ per call site, in message strings, button labels and which button gets clicked, so returning the view keeps each test explicit about what it checks.

On parameter types, exitDialog takes FragmentActivity. That should cover both the editor and the frame activity, because both are passed to the existing fragment helper with DialogFragment.class. I still need to confirm fragment's signature accepts a FragmentActivity and that both activity types extend it. If fragment is declared on a narrower type, exitDialog's parameter has to match. chooseOption relies on getLatestDialog returning the dialog the preceding click opened, which is what the inline code relied on too. In the frame test I'm keeping the pattern of calling it right after each mImgCamera click. Behaviour is unchanged: same index, same dialog lookup.

Only this test file changes. The imports for ShadowDialog, AlertDialog and DialogFragment are still used inside the helpers, so none become unused. I should check that FragmentActivity is already imported. If the fragment helper already deals in that type it probably is. The indexes stay as they were: 4 for the 40f text size, 0 for branding, 1 for the camera photo pick.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour. Text size must still come out at 40f after choosing row 4. Branding must still lead to AddBrandingActivity with a non-empty saved file. The image overlay count must go 1, then 0, then back through the second pick. The exit dialog messages and button labels ("Please save before applying Image Filers!", "Save&Exit", "Exit", "Discard") must still match. If all of those still pass, the helpers are equivalent to the code they replace.